The movie list activity still calls its HTTP, JSON and colour helpers through short, unclear names such as f.a.a.x.p, k_2, f_2, t, p.a, u and e.h.e.a.d. It also imports ImageUrlHelper and MovieList from app.movies.common, while the neighbouring screens already use app.movies.data. This makes the screen hard to read and maintain, and it probably keeps the module from building alongside the others. It should use the normal public APIs of its networking, JSON and AndroidX libraries and the shared data package, with no change in what the user sees.

Today loadMovies fetches jsonUrl with f.a.a.x.p.a(this).a(new k_2(0, ...)) and a p.b<JSONObject> listener. It stores the response in rawJson, then parses it into movieResponse with new f_2().i(..., MovieList.class), and catches t when parsing fails. The error side is a p.a with an empty method a(u error). The two ad progress dialogs colour their text with e.h.e.a.d(FirstActivity.this, R.color.white). Going by the shapes of the calls, these are Volley's request queue, JsonObjectRequest, Listener and ErrorListener, Gson's fromJson with JsonSyntaxException, and ContextCompat.getColor. I can't tell what the names mean by reading them, and that is the real problem.

The other activities are already going this way. MainActivity and SecondActivity call ContextCompat.getColor, and MainActivity is taking on the same Volley and Gson imports. SplashActivity uses Volley.newRequestQueue(...).add and imports from app.movies.data.helper, and MainActivity and SecondActivity import from app.movies.data.helper and app.movies.data.model. So I'll switch FirstActivity's two imports to app.movies.data.helper.ImageUrlHelper and app.movies.data.model.MovieList. I'll drop every f.a.a and f.c.c import and use the real library classes, so this file reads the same as its neighbours.

I could wrap the networking in a small shared helper, since MainActivity probably makes similar calls. But that would change structure while other files are mid-rename. A one-for-one swap keeps behaviour easy to check, so I'm not adding any abstraction here.

Behaviour must stay the same. The request is still method 0, a GET, with a null body. rawJson is still assigned before parsing, so a malformed payload leaves rawJson set while movieResponse keeps its old value; openDetail forwards rawJson to SecondActivity. Only the JSON syntax exception is caught, as before; other runtime exceptions would still escape. The error listener stays empty, so a network failure leaves the shimmer on screen. The empty-list path, which hides the list and the shimmer and shows noDataView, is untouched. So is the rule that movies is replaced only when the list is non-empty. I'm not fixing the silent error handling in this step.

I still need to confirm a few things. MovieList under app.movies.data.model must have the same fields and getters this activity uses. ImageUrlHelper in the new package renamed checkVPN to isVpnActive, so any check-VPN call further down this file has to be updated, and so does anything else not yet looked at. The build also needs Volley, Gson and androidx.core declared as direct dependencies. The remaining files still carrying the unclear names probably need the same treatment.

For tests, a fake JSON response with several movies should fill the adapter and hide the shimmer. An empty list should show noDataView and hide both the RecyclerView and the shimmer. A malformed body should be caught without a crash, and rawJson should still be set. A network error should leave the views unchanged. The progress dialog text should resolve to R.color.white. A compile check that no f.a.a, f.c.c or e.h.e references remain would catch regressions.